When a parameter of type "GBA" is edited, the length check on the text field counts the value in UTF-8 bytes. The device stores GBA strings in GBK, so a Chinese character is two bytes there, not three. As a result, valid Chinese input is flagged as over the limit too early. For GBA the check should count GBK bytes, and other types should keep counting UTF-8.

Right now the byte count that feeds isStrLengthReachMax comes from strPara.getBytes("utf-8").length, whatever the parameter type. The text watcher set up in setTextChangedListener compares that count against m_s32MaxStrByteLen and sets m_bIsReachMaxStrLen. For a GBA field the target stores text in GBK, where a CJK character takes two bytes rather than the three it takes in UTF-8. So the current check overcounts Chinese by half and rejects text that would actually fit. The cleanest fix is to pick the charset where the bytes are counted. I use "GBK" when m_strType equals "GBA" and "utf-8" otherwise, and keep the existing UnsupportedEncodingException handling. Writing "GBA".equals(m_strType) with the constant first means a null m_strType simply falls back to UTF-8.

I'm not touching the watcher or the limit value itself, since only the encoding is wrong. I also update the doc comments on m_s32MaxStrByteLen and setTextChangedListener to say GBK for GBA and UTF-8 otherwise. The inline example, where "中文" is 6 bytes, now says "UTF-8 bytes" so it stays accurate. A test should pin down that for type GBA "中文" counts as 4 bytes and hits a limit of 3 but not 4. For any other type it should count as 6, and ASCII should count the same under both.